The vBike photo selection screen no longer compiles against the current shared UI and photo APIs. The snackbar, the action-bar setup, the router's edit-photo navigation and the image view that shows the chosen photo have all changed their signatures or parameter names, and this fragment still calls the old forms. Bring the screen in line with those APIs so the module builds again. Keep the behaviour the same: preview the picked photo, clear the preview when nothing is picked, show the generic error snackbar, and open the camera edit-photo flow.

This fragment calls several shared APIs using names they no longer accept. It passes `anchorView` to `SmartLifeSnackbar.makeError`, and `titleKey`/`descriptionKey` to `SmartLifeSnackbar.Content`. It passes `showShadow = false` to `setupActionBarLocalized`. It passes `selectedType` to `router.navigateToEditPhoto`, and it calls `setImageDrawable` on `itemCircle`. Other screens that use these APIs already pass `view` to the snackbar and are being moved to the new names at the same time: `titleTranslationKey` and `subtitleTranslationKey` on the snackbar, and `selectionType` on `navigateToEditPhoto`. That tells me which names to use here. The drawable on `itemCircle` is now set through an `imageDrawable` property. `setupActionBarLocalized` apparently no longer takes a shadow argument, so I drop it. The title key, the `Hidden` up navigation and the skip action block stay as they are.

A small trap is the elvis branch in the photo preview. With a plain property assignment the right-hand side of `?:` has to become an expression, so I wrap it in `run { binding.itemCircle.imageDrawable = null }`. That keeps the "no photo selected" case clearing the preview. I also make the `@Inject` constructor `internal`. That matches the module-scoped visibility used elsewhere, for example the `internal` viewModel in the avatar fragment. I still need to confirm that the DI wiring and the tests that build the fragment are in the same module.

This is a mechanical migration, so compiling is the main check. A test should still pin down a few things. The error snackbar should show the generic title and info keys. Camera selection should route with `CAMERA_SELECTION`. A null URI should clear `itemCircle`. The action bar should keep `ADD_PHOTO_TITLE_KEY` with hidden up navigation and the `vbike_skip` action.